The WhatsApp link in the generated digital card PDF breaks or garbles the greeting when the referrer's name contains spaces, ampersands, or other special characters. The prefilled message should always show the person's name exactly as entered.

In DigitalCard, cell2 gets a LinkCellEvent whose URL points to the WhatsApp send endpoint. Its phone parameter is "91" followed by IllustrationState.r_p_whatsapp, and its text parameter is built by concatenation. The fixed parts of the message are already percent-encoded ("Dear%20", "%2C%20Got%20reference..."), but IllustrationState.r_p_name is inserted raw. A name with a space leaves an unescaped space in the URL. An '&' or '#' cuts the text parameter short or starts a fragment. Non-ASCII letters are not escaped either. All of these produce a broken or truncated message.

I'll wrap only the name in Uri.encode. That percent-encodes the dynamic piece and leaves the hand-encoded constants alone. Encoding the whole URL or the whole text value would double-encode the existing "%20" sequences. Uri.encode emits "%20" for spaces rather than "+", which fits the rest of the string, and it handles UTF-8. Uri probably needs an import check. I'm leaving the phone number as it is. A test should build the link for a name like "A & B" and assert that the text parameter decodes back to "Dear A & B, Got reference...".